The DAOs hold their AppContext reference under misleading field names, such as daoFactory in NotificareDao and DosarDao and businessProvider in LastCheckDao. These names hide what the object is and make the classes inconsistent. The field should be named after what it holds, and that name should be the same across the DAOs.

In NotificareDao the constructor stores AppContext.getInstance() in a field called daoFactory. The mapping code then reaches the hearing and action services through daoFactory.getDataCache() to resolve the sedinta and actiune columns. The object is not a DAO factory, so anyone reading the mapping code gets the wrong idea. DosarDao has the same name, and LastCheckDao uses yet another one, businessProvider. I want one name that matches the type, appContext, in all three. A local getter or a shared field in BaseDao might be tidier, but that changes structure. A rename keeps the work behavior-neutral.

The field is private, so no caller outside each class can depend on it. I only need to update the constructor assignment and each use inside the mapping methods. The lookups, including getInt returning 0 for a null sedinta or actiune, must stay exactly as they are. A test should confirm that mapping a row still resolves the same Sedinta, CourtEvent and timestamp. I should also check other DAOs for the old names.